In the recharge list, limited-time rows pile up countdown listeners as they are rebound while scrolling. Stale listeners keep writing ticks into reused holders. Discounted rows also sometimes leave the discount price hidden after recycling. Each row should show one live countdown and its discount price.

In RechargeAdapter, each bind of a limited-time row creates a new OnBigPackageListener that writes into the holder. The comment says so, and the countdownListener field keeps only the latest one. The earlier listener is never taken off bigPackageCountdownManager, so after rebinds the manager probably still calls several listeners. They all drive the same recycled views with onTicking and leak the old objects. Before I assign the new listener, I remove the previous countdownListener from the manager if it exists. This is simpler than tracking listeners per position, and it fits how the field is already used. I still need to check where the new listener is registered and whether the holder is ever unbound elsewhere.

In the discount branch, tv_discount gets its text, but its visibility is probably set to GONE on some other path. A recycled holder then keeps it hidden. I set it to VISIBLE whenever the discount text is filled. A test should rebind the same holder several times and confirm that only one listener receives ticks. It should also bind a non-discount item and then a discount item, and confirm that tv_discount is visible.